The field-value selection set (FieldValueFields) builds its fields and fragments from the Apollo runtime's CompiledField and CompiledFragment types, renamed on import. Everything around it, including the non-null wrapper t_2 and the list element type x_2, uses the project's own b8 selection types. The two don't match, so the selection lists don't line up with what the rest of the graphql code expects. The selections should be built entirely from the project's own field and fragment types, as the sibling selection objects are, while selecting exactly the same fields.

Today fieldFragments and valueFields are declared as List<x_2>, where x_2 comes from b8. Their entries are made with q_2.Builder and s_2.Builder, and those names are aliases for Apollo's CompiledField and CompiledFragment. So the element type and the builders come from two different libraries. I expect that is the root problem: the lists probably only work if Apollo's classes happen to fit x_2, and that needs a look. The other selection objects, such as SaveSlotMutation, NgpPlayersSelections and PinotSectionEdgeQuery, have the same aliased Apollo imports. They are moving to b8 too, so this file should follow the same shape rather than keep a one-off bridge.

The fix is to import q_2 and s_2 from b8 and build each entry through the project's nested builder, a_2, instead of Builder. The terminal c() calls and d() for sub-selections stay as they are. The sibling files also import same-named q_2 and s_2 from b8n, and I'm matching that. Kotlin may treat two explicit imports of one simple name as ambiguous, so I need to confirm those names resolve to the b8 builders.

The selected content must not change. That means __typename as a non-null string, the CLCSField fragment with its possible types including CLCSBooleanField, field as a non-null FieldType carrying fieldFragments, and the nullable stringValue, booleanValue and intValue. A test should build the selections and check the field names, their nullability wrappers, the nested sub-selection on field, and the fragment's type condition and possible types.